The "create group" tap-target hint on the groups screen is anchored to the wrong thing. The fragment's binding is declared under an unrelated type, and the hint reads a field that is not the create button. The hint should point at the groups screen's floating create button, so new users see where to tap.

When `showHint` is true, the observer gets the activity and reads `owner.binding`, declared as `NetworkModule`. It then casts `binding.connectionSpec` to `FloatingActionButton` and passes it to `TapTarget.forView` along with the create-group title and description. `NetworkModule` is unclear as a binding type for a fragment's views, and `connectionSpec` does not sound like a view. The cast probably fails, or the hint lands in the wrong place. The groups screen's binding is `app.databinding.FragmentGroupsBinding`, and its create FAB is `create`.

The fix is to declare the local as `FragmentGroupsBinding` and read `binding.create`. The `checkNotNull` guard stays as it is. The declared type of `owner.binding` probably needs the same correction in the fragment, or the assignment won't compile. I'll check whether other uses of `owner.binding` in this handler or that fragment assume `NetworkModule`. A test should confirm that with the hint enabled, the tap target is built for the create FAB without a cast error.